When a shop refuses a take-number or table booking (for example, "没有适合20人的座位" for 20 people), the app still treats the seat as booked. Tapping buy then goes on to ordering instead of asking the user to book first. A refused booking should book nothing. Likewise, a cancellation that fails should leave the booking in place so the user can retry.

In OrderFragment, the failure branches of the booking and cancellation responses set the model's booked flag the wrong way round. When a take-number or table booking fails, the code records the person count, posts PubEvent.OrderError and shows the server message in siteTv. It also calls bookSeatsModel.setBook(true), so the model claims a booking exists. The comment there says the button keeps its label so the next click books again, and that contradicts the flag. The two cancellation failure branches are inverted the same way: they call setBook(false), even though the comment says the button keeps its cancel label so the next click retries the cancel.

The fix is to flip the flag in all four failure branches. A failed booking sets false and a failed cancel sets true, which brings the model in line with the button labels and the comments. I keep recording the person count on booking failure, since the comment relies on it. The success paths stay as they are. A test should cover both shop kinds, including the one that needs a time picked. It should submit a party of 20, wait for the refusal text, tap buy, and check that the "您还没有订座，是否先去订座？" prompt appears.